The raw data view has three robustness problems. Each filter popup menu opened from the toolbar is never freed, so native menu handles build up over a long session. A screen reader asking for the toolbar's name throws an error when the view was built without exporters. Pressing a key on an empty table throws instead of doing nothing. All three should behave quietly, without errors or leaks.

When the filter toolbar item is selected and outline is not null, widgetSelected builds a new Menu on the shell with SWT.POP_UP each time and fills it with one item per filter query object. Nothing ever disposes that menu, so every such click leaves another native menu alive until the shell goes away. I want to dispose it when it hides. If I dispose it right inside the SWT.Hide listener, the chosen item may not have had its selection event yet, because Hide can come first on some platforms. So I hand the dispose to getDisplay().asyncExec. Disposing just before creating the next menu would also work, but the last menu would still linger.

The accessible listener on toolBarTools2 reads itemExport.getToolTipText(). The existing comment already says itemExport only exists when exporters were passed in, so without exporters this throws a null pointer exception as soon as an accessibility client asks for the name. I return null in that case, which means the toolbar has no accessible name, and I update the comment to say so.

The KeyDown listener on the table calls table.getItem(table.getTopIndex()) when nothing is selected. With zero items that index is out of range and SWT throws. I return early when getItemCount() is 0 and leave the cursor alone. Tests should cover pressing a key on an empty table, requesting the toolbar's accessible name without exporters, and picking a filter menu item to check its handler still runs and the menu is disposed afterward.